The main screen doesn't build. Its database and action-bar code calls methods with short, unclear names that don't exist on the SQLite database or the support action bar. Every verb, group, progress and conjugation query fails, and so does the header setup. Deleting a group also seems not to remove its entry from the in-memory group and progress maps, so a deleted group can keep showing stale data. I want the main screen to compile, load its data, style its header the way it is meant to look, and delete groups cleanly, using the standard platform calls.

Right now MainActivity reads everything through calls like mainDatabase.c0(sql, null) and userDatabase.c0(sql, null). These cover loadVerbInfo, loadGroups, loadVerbDetails, loadTitles, the group1Query to group4Query block, the two progress loaders and loadConjugations. The code then treats the result as a Cursor: moveToFirst, isAfterLast, close. Given that signature and usage, c0 can only mean rawQuery, and that is the SQLCipher database method the rest of the project uses. I'll switch every one of them to rawQuery(sql, null) and leave the queries and the cursor handling as they are.

The action bar has the same problem. setSupportActionBar() and the language-change handler call getSupportActionBar() with w, x, v, u, A and r. The names are unclear, so I read each one from its argument. A with a title string is setTitle. x with R.mipmap.ic_launcher is setLogo. r with a ColorDrawable of 0xFF212121 is setBackgroundDrawable. u(11) takes an int of flags, so it is setDisplayOptions(11), and I keep the 11 unchanged. The two boolean calls around the logo are setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, which matches showing a logo on the left of the title. I keep the calls in their current order. setDisplayOptions(11) comes after the two boolean setters, so it decides the final flags whatever they set. That is the current behaviour and I'm not touching it.

deleteGroup needs more care. It calls userDatabase.g(tablePrefix+id) inside a try. Going by the name, tablePrefix probably holds the start of a statement that drops the group's table, so g becomes execSQL. The bigger issue is groupIdMap.remove(id) and groupProgressPercent.remove(id). These maps are probably keyed by strings, since everywhere else ids arrive as text. If so, Map.remove(Object) with a boxed Integer compiles fine but never matches, so nothing gets removed. I'll pass String.valueOf(id) to both. I'll check the declarations of both maps before relying on that. If either one turns out to be keyed by Integer, this change would break it instead of fixing it.

Other files need the same kind of work. VerbDetailActivity calls x().t(true) and x().A(infinitive), which should become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(infinitive). Its font-size lookup should go through its own prefs field instead of PreferenceManager. TrainerActivity imports VerbDatabase from data, but the helper that opens the SQLCipher databases belongs in util. It also reads ExerciseStats fields that live as statics on MainActivity: unflaggedVerbs, unflaggedTranslations, secondInfoText, and the firstInfoField and secondInfoField entries. So the fields loadVerbInfo fills have to stay static and public for TrainerActivity to compile. Other screens probably make the same kind of unclear calls, and I still need to go through them.

I'm keeping the scope narrow on purpose. I could route every query through a wrapper on the helper, which has a query(sql, args) method. But MainActivity already holds the SQLiteDatabase objects directly, and calling rawQuery on them changes nothing about how the data is read. The empty catch in deleteGroup also stays as it is for now. It is out of scope here, but it will hide a bad statement, so it should get a look later.

To test this, the first check is that the project compiles. After that I want a test that deletes a group and then confirms its id is gone from both groupIdMap and groupProgressPercent. That test pins the string-key fix and would catch the silent no-op coming back. I also want the loaders checked against a seeded database, confirming that groups, conjugations and progress percentages appear. Finally, a UI check should confirm that the header shows the logo, the " temas" title in the current language and the dark background, both at startup and after the language is changed.